The playback controller is hard to read and no longer matches the media player view it drives. Its streams, callbacks and null checks use short, unclear type and method names instead of the plain RxJava and Kotlin runtime names the rest of the player code uses. The view's contract has also changed: loading, resuming, position, duration and buffer queries, and listener registration now go by different names, and there is no stop. The controller should build against that contract and read clearly, while keeping the same no-player fallbacks for every command and query.

Right now the controller is written against opaque names: `e_2` for the stream type, `b_2` and `f_2` for callbacks, `i_2.a`/`i_2.b` for null checks, and `e.a.f_2.c` to take the first url. It calls view methods such as `loadUrl`, `resume`, `getDuration`, `getPosition`, `getBufferPercent`, `setStateListener` and `stop`. The fallbacks are -1 for duration and position, 0 for buffer, a never-emitting stream for clip events and positions, and `emptyWithWarning` when `setSource` ends up with null. Those are the behaviour I want to keep.

There are two needs. The view's interface now offers `loadSourceAsync`, `start`, `duration`, `currentPosition`, `bufferPercentage`, `addMediaFinishedListener`, `removeMediaFinishedListener` and `clearMediaFinishedListeners`, and it has no `stop` or `setStateListener`. So the old calls won't compile. Separately, the sibling classes, `ClipUrlLoader`, the second controller and `RxExtensionsKt`, are moving to `rx.Observable`, `Func1`, `Action1` and `kotlin.jvm.internal.Intrinsics`. This file has to use the same types, or the values passed between them won't line up.

I'll keep the structure as it is and only swap names and calls. For `loadIma3Clip`, the loader's stream gets `doOnError` routed to `handleLoadError`, then a `flatMap` into `loadSourceAsync`. The playlist is built with `Observable.from` over the urls and `concatMap` through `ClipUrlLoader`, which wraps each entry in `ignoreErrors`, then `first()`. In `setSource`, the IMA3 branch still comes first and uses `CollectionsKt.first` on the url list. The null-to-warning fallback now calls `emptyWithWarning$default` with the same arguments. `clipEvents` and `positionUpdates` fall back to `Observable.never()`. I could have wrapped the view behind an adapter that keeps the old method names, but that would leave two vocabularies in one module. The interface is already the contract the presenter and the second controller use.

The lifecycle calls need the most care. Registration used to be a single setter. Now it adds a finished listener, so a second `attach` on the same view would probably add it again. That still needs a look, since the doc comment says attach replaces the previous view and loader without stopping them. In `release` there is no `stop` any more. Calling `clearMediaFinishedListeners` before nulling the event listener and calling `release` keeps a finished callback from reaching the presenter once the view is gone. Whether the view's `release` also halts playback is something I still need to confirm in its implementations. `resume` maps to `start`. `CollectionsKt.first` throws on an empty list, so an empty url list still fails on both the IMA3 and the single-url path.

Other code has to follow. `ClipUrlLoader` must call `loadSourceAsync` and implement `Func1`. `RxExtensionsKt` must expose `emptyWithWarning$default` and `ignoreErrors` on `rx.Observable`. The class doc comment should name `Observable.never()` in place of the old opaque call. Any view implementation needs to satisfy the new interface, including the `getCurrentTimeObservable` default.

Tests should fix the fallbacks first. With nothing attached, `setSource` should yield the empty warning stream, `clipEvents` and `positionUpdates` should never emit, duration and position should be -1, and buffer should be 0. With a mock view, `resume` should call `start`, and `release` should call `clearMediaFinishedListeners`, then `setEventListener(null)`, then `release`. An IMA3 clip with several urls should go through the loader with the first url, and a loader error should reach `handleLoadError`. In a playlist whose first entry fails, the next entry's duration should be emitted.